The memory-card canvas is hard to read and maintain because key handling and image drawing use bare numbers: key codes like 35, 48 to 57 and 42, and drawImage anchors 20 and 24. Readers must know the ASCII and MIDP anchor values to follow the input logic or the slide transition. The thumbnail grid loop also assumes three columns per row even though the rest of the grid math uses the tiles-per-side value, so the grid can drift from the cursor and tile sizing. The code should read in terms of named keys and anchors, and the grid should follow the configured tile count.

The class handles input in `keyPressed` and then in the game thread's key dispatch. Both compare `keyCode` or `lastKey` against raw integers. 50, 56, 52 and 54 are the digit keys 2, 8, 4 and 6 that the arrow codes -1 to -4 are mapped onto. 53 is 5, the select key. 48 is 0, which either toggles auto-advance or picks a thumbnail. 49 and 51 are zoom out and zoom in, 55 and 57 step to the previous and next image, 42 is star, and `selectKey` is set to 35, which is pound. `menuKeys` is a byte table of the same numbers. These are exactly the values of the standard key constants that `FullCanvas` inherits from `Canvas`, so I can say what each one means without changing any value.

The drawing code has the same problem with anchors. Most `drawImage` calls pass 20, which is TOP|LEFT. The transition code uses 24, which is TOP|RIGHT, for whichever image comes in from the left, and the flash overlay uses it for the overlay sliding in from the right. The comment in the transition setup spells out those two numbers, and that is a sign the code does not explain itself. `Graphics.VCENTER | Graphics.HCENTER` is already used in the splash drawing, so writing `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` fits the existing style and needs no new import. Once the anchors are named, I can shorten that comment to just why the right anchor is used.

I am deliberately not introducing my own named constants or a key enum. The platform constants already exist, are compile-time constants, and are what any reader of MIDP code expects. One detail matters here. `menuKeys` is a `byte[]`, and `selectKey` goes into it, so `selectKey` is probably a byte field too. Assigning `KEY_POUND` and the `KEY_NUM*` values still compiles because constant ints in byte range narrow implicitly. The stored bytes stay the same, and the comparisons with `lastKey` behave exactly as they do now. The negative arrow and softkey codes (-1 to -7) have no portable named constant, so I leave them as they are.

The one real behaviour change is in the thumbnail grid builder. The inner loop runs `col < 3`, but inside it `tileW` and `tileH` are computed as `imageWidth / tilesPerSide` and `imageHeight / tilesPerSide`. The cursor selects with `loadLevel(cursorRow * tilesPerSide + cursorCol)`. If `tilesPerSide` is ever anything other than 3, the drawn thumbnails would not line up with the index the cursor loads, and the tiles would be sized for a different column count. Bounding the loop by `tilesPerSide` keeps the three pieces consistent. When it is 3, nothing changes.

Edge cases are limited. The order of the checks in `keyPressed` and the non-short-circuit `|` and `&` operators stay as they are, including the `!wasAutoScrolling & lastKey == KEY_NUM0` test that keeps the 0 key from toggling auto-advance straight back on. The column-then-row order in the downscale routine also stays, because the row pass reads `boardImage` after the column pass writes it. I should still check where `tilesPerSide` is set and that `index` advancement in the grid loop does not run past the level count when the value is not 3.

For verification, a test should check that each digit, star and pound key still triggers the same action as before. That means 4/6/2/8 moving the cursor or scrolling, 5 opening the menu or selecting, 0 toggling auto-advance, 1/3 zooming and 7/9 stepping back and forward. It should also confirm the slide transition still anchors whichever image comes in from the left on the right edge. For the grid, it should check that with a `tilesPerSide` other than 3, each row draws that many thumbnails and that choosing a cell loads the thumbnail that was drawn there.